The construction's selection is awkward to work with. Callers reach through the selection object's public model field to read what is selected, and its plain clear call is ambiguous. The selected elements should be reachable from the construction's geometry, and clearing should be explicit.

In MultiAdd, mousePressed resets the drag flag, clears the selection with construction.selection.clear(), and then hands construction.selection.getElements() to the algorithm. Later, when it checks whether the current selection already fits the algorithm, it builds an ElementCollection from construction.selection.model.toCollection(). That second call reaches into an internal field of the selection wrapper. I want the geometry to own the selection data, so the collection comes from construction.geometry.selection instead. Clearing becomes clearSelection(), a name that says plainly what it empties and probably will not clash with other clear methods on the same object.

This is an API move, so every caller has to follow. The picking code that clears the selection when pickedHits is empty, and calls replaceBy otherwise, needs the same rename, and other uses of selection.model probably still need a look. A test should pin down two things. After mousePressed, the algorithm should receive an empty selection. The collection read from geometry.selection should hold the same elements that the selection wrapper reports, so accepts and setInputs behave as before.